When the app is opened by tapping a notification, the event view opens. After the user backs out of it, rotating the phone or restoring the task opens that same event again. A notification's event should open once per launch, not again whenever the activity is re-created.

In onCreate, MainActivity calls handleNotificationIntent(getIntent()) every time, right after the splash screen is installed. A re-created activity, whether after a rotation or a restored task, keeps the intent it started with. The FROM_NOTIFICATION, DEVICE_ID and MESSAGE_ID extras are therefore still present, and the event is handed to the main screen a second time. Warm starts go through onNewIntent and are not affected. I could strip the extras from the intent after the first handover. Checking the saved-state bundle is simpler, though: it is null only on a fresh start, so I hand the event over only when bundle == null. Whatever the main screen already holds is probably kept through its own saved state, but that still needs a look.

The test starts MainActivity from a signed-in notification intent. It waits for "Motion at the gate" to show without the second navigation tab, presses back, and expects the tab to appear. It then calls recreate() and asserts that the tab is shown and the event text is not.